When a novel ad preload attempt fails, AdRetryTask's retry goes through the repository's continuePreload path. The retry should instead go through the repository's normal preload-ads entry point, so retries follow the same route as any other preload. The remaining-attempt count still needs to drop by one per failure.

Right now, onFailure in AdRetryTask first sets NovelAdRepository.preloading to false. It then calls NovelAdRepository.continuePreload with INSTANCE, the failed flag, the priority and retries - 1. I want the retry to use the same preload entry point as everything else, callPreloadAds. That way the retry doesn't depend on a separate continuation helper, which probably goes away or changes in the repository. I keep the order the same: the flag is cleared before the call, so the retry is not blocked by the attempt that just failed. I also keep the decrement, so 3 becomes 2. The comment should name the preload generically instead of naming continuePreload.

The repository side still needs a look. I need to confirm that callPreloadAds takes the same arguments (instance, failed, priority, retries) and that it stops once retries reaches zero. Otherwise a persistent failure could loop. A test should check three things: a failure with retries 3 leads to one preload call with 2, preloading is false at the time of that call, and retries stop when the count runs out.